The journey tests for the "mine" area cover uploading a new avatar by picking an existing image, but nothing covers the other route. On the personal details screen, a long press on the head row offers to take a photo. Nothing checks that choosing this opens the camera, or that a successful shot then leads to the crop screen. Journey J18 should cover that path end to end under Robolectric. That way a regression in the camera branch of the avatar menu, such as a missing permission, no storage, or a failed media-store insert, is caught the same way the gallery branch already is.

The test class already drives the details screen through `openMyDetails` and the `app` driver, and an existing test checks that an uploaded face image ends up on the server and in `GlobalData.getInstace().user.FaceImage`. The take-a-photo option in the long-press menu on `rlt_detail_head` has no test. That path probably depends on the CAMERA and WRITE_EXTERNAL_STORAGE permissions, on mounted external storage, and on inserting a row into the media store to get an output Uri for the camera. Under Robolectric none of those exist by default, so the path would likely stop early or throw.

To reach the camera launch I need to set each of those conditions up. I grant both permissions on the application shadow. I mark storage as mounted through `ShadowEnvironment.setExternalStorageState`. I register a minimal `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `insert` hands back the given Uri with "1" appended, so the activity gets a non-null output Uri. The other provider methods return neutral values. A stub provider is simpler than mocking the content resolver, and it leaves the activity's own insert call in place to be exercised.

After the long click I click item 0 of the latest AlertDialog, which I take to be the take-a-photo entry, and let the app settle. The activity may start more than one activity for result along the way. So rather than trusting the first one, I drain `getNextStartedActivityForResult` until I find an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. I assert that one was found, with a readable message. That makes the test fail cleanly if the camera never opens, instead of failing with a null pointer.

Last, I feed RESULT_OK with an empty Intent back through `receiveResult`, using the captured intent so the request code matches. A real camera that writes to EXTRA_OUTPUT returns no data, so an empty Intent is the realistic case. The test pins down that the next activity started for result is `ClipHeaderActivity`, so a good shot always goes on to cropping. This needs the new imports for the content, database, environment, MediaStore and shadow classes. No production code changes here. If the test fails, the camera branch of the details activity needs a look.